The post list screen misbehaves in a few related ways. When a refresh or category change overlaps with an in-flight page load, whichever response arrives last wins, so stale results can replace or get appended to the current list. A page-1 response can even be appended if the page number changed while it was in flight. Tapping refresh on the error view only partly hides it. A failed recommend request leaves the refresh spinner running. Opening search repeatedly stacks duplicate text handlers. The list should reflect only the latest request, and these glitches should go away.

In requestAPIForItems, the success callback checks mContentsState!!.pageNo when the response arrives, not when the request was sent. If the user pulls to refresh, which sets pageNo back to 1, while a page-3 request is still pending, the late page-3 data gets bound as if it were page 1. A page-1 response that lands after pageNo has advanced gets appended instead. Nothing stops an older request from overwriting a newer one either. I'll capture a monotonically increasing sequence number and the page number at send time, both as locals closed over by the listener. The callback only touches the adapter when its sequence still matches the field, and it picks bindData or addData from the captured page. Cancelling in-flight Volley-style requests would also work, but the request factory's cancellation API still needs a look. A sequence counter keeps the change local and covers any path that calls requestAPIForItems. The spinner-stopping postDelayed still runs for stale responses. That can clear it early, since the newer request already set it before the stale response arrived.

The error view's refresh listener sets view.visibility = View.GONE, and that view is the clicked button, not the NetworkErrorView itself. So the button disappears while the error panel stays. It should hide mErrorView instead, using a safe call because the listener is set inside a null check on the field.

In the recommend request, the spinner is only dismissed when result is non-null. A null result leaves isRefreshing stuck at true. Moving the postDelayed ahead of the null check makes every onResult path clear it. The notice check and editDataValueForRecomm stay where they are.

The search setup adds a new anonymous TextWatcher to the fake field every time it runs. If the same fake EditText survives across calls, each keystroke runs setText on target several times and the keyword handler fires repeatedly. I'll keep the current watcher in a field, remove the previous one before adding the new one, and store the new one afterwards. setOnEditorActionListener already replaces rather than stacks, so it needs no change. Whether fake is a persistent view or recreated per call still needs checking. Removing a watcher that was registered on a different view is harmless either way.

Tests should cover these cases. Issue two item requests and deliver the first response last: the adapter must reflect only the second. A page-1 request sent before pageNo is bumped must call bindData, not addData. A null recommend result must still schedule the spinner stop. Tapping refresh on the error view must hide the whole error view. Opening search twice and typing once must set target's text exactly once per change.